Picking a different VPN server in the app does nothing useful right now. If the VPN is already on, it stays on the old server. If the VPN is later turned back on after leaving, it reuses the stored configuration from the previous join and ignores the new pick. Someone who chooses London or Singapore should end up there: right away if the VPN is running, or on the next switch-on otherwise. A pick the engine refuses should not block a later valid pick. Without this, the server choice in the UI is misleading.

Today Vpn.setChoice only stores "vpn_choice", and the bridge's vpnChoice just calls it. The joined configuration is cached in preferences under "vpn_conf". Vpn.leave only posts to /v1/vpn/leave and leaves that cache in place. So the next start finds a conf and probably skips the join, which means the new choice never reaches POST /v1/vpn/join. The existing fallback test even has to clear "vpn_conf" by hand after picking "#99" to force a fresh join. That is a strong sign the invalidation belongs in the code and not in the test.

The cache should be dropped wherever it goes stale. setChoice should remove "vpn_conf" together with storing the choice, and leave should clear it as well. I could instead compare the cached conf against the current choice on start, but the conf probably doesn't record which pick produced it. Dropping it is simpler. For a running VPN, the bridge's vpnChoice also calls ShieldVpn.reload when Vpn.want is true, so the tunnel rejoins without the user toggling it. Once this is in, the manual "vpn_conf" removal in the takenKey test is redundant and can go.

I'm extending the join/leave test so it pins down the full cycle. After leaving, choosing "GB" and switching on should land on node 2, with vpn() reporting London. Next I add a server entry for node 3 to the portal's servers.json with an endpoint of "no-port". Choosing "#3" should then join node 3, and the engine should refuse it with Vpn.error set to "engine". Choosing "SG" afterwards should recover onto node 1 in Singapore. That covers a live move, a failure, and recovery from that failure.